The notes list adapter casts its inflater's context to Activity before building NotasBiblicas and before looking up a book id through BibleLibrary.getBookID. Those helpers need only a Context, so the cast is noise and fails if the inflater ever carries a non-Activity context.

In getView, NotasAdapter creates a NotasBiblicas from (Activity) inflater.getContext(). When an entry is tapped, it passes the same cast into BibleLibrary.getBookID to fill MainFragment.P_bookId. Neither call appears to rely on anything Activity-specific. The cast only ties the adapter to being inflated from an Activity. If the inflater were built from a themed wrapper or an application context, it would throw ClassCastException. I drop the cast and pass inflater.getContext() directly. That only compiles if the NotasBiblicas constructor and getBookID accept a Context, so I still need to check their signatures.

The same cleanup applies to the bookmark, favourites, verse-type, markers and history adapters. Casts stay wherever an Activity is truly required, such as calling finish() or startActivity. A test should confirm that tapping a note still sets P_ParamsActivity to 23 and resolves the right book id from entry.BookName.